The trace value updaters and adjusters are being moved onto one shared task base and one shared descriptive interface. TraceValueUpdater2 has not moved yet. It still extends the old processor base, reports its labels through its own method names, reads traces through static Settings, and talks to the old hub, tables and action manager. It no longer fits with its siblings. I want it to expose the same label, enabled and shot/receiver hooks as the other tasks, and read from the task's own ensemble. Copying header values into the shot and receiver tables must work exactly as before.

Today TraceValueUpdater2 extends AbstractTraceProcessor and implements TabInfo. It reports three labels through getPrimaryLabel, getSecondaryLabel and getTertiaryLabel, which return lookupStrings[0], [1] and [2], and it returns true from isSupported. Its work is done in updateShotValues and updateReceiverValues. Each one returns early when Settings.traceCount() is below 1. It then gets DataTables from AppHub, looks up the header position through Settings.dictionary(), and takes the row map and table from the hub. For each trace whose header value lies strictly between -3e3 and 3e3, it writes the value into the table and records it with actionManager().record. At the end it calls refreshShots or refreshReceivers. The whole body sits inside a try that sends any exception to ExceptionMonitor.

The sibling classes, TraceValueUpdater, ShotTraceAdjuster and GainCorrection, are all moving to AbstractTraceTask plus Describable. That means getTableName, getColumnName, getUnitName, isEnabled, recordShotValues and recordReceiverValues. They read traces from the inherited ensemble field, get the app through AppContext, get TraceBuffers with its shotIds and receiverIds, use shotIndexMap and receiverIndexMap, and log through changeLog().logValue. Once the old base and interface go away, this class no longer compiles or dispatches. The cause is simply that it was left on the old names.

I am mapping each member onto its counterpart in the new API rather than changing what it does. The labels keep their indices: getTableName returns 0, getColumnName returns 1 and getUnitName returns 2, following the old primary, secondary, tertiary order. I could reorder them to match what TraceValueUpdater returns for each slot. But I don't know that this class's lookupStrings are laid out the same way, so I keep the positional mapping. The trailing comments such as //getPrimaryLabel will read oddly after the rename. They are harmless, but I may tidy them. I could also keep the static Settings calls, but every sibling now uses the instance ensemble. Switching to it ties the updater to the ensemble it was built with, which is presumably what the base class supplies, rather than to global state.

The branch flag moves from FirstWindow.branchFlag to RuntimeFlags.flag. ShotTraceAdjuster reads a different field, RuntimeFlags.bypass. I need to confirm that flag is the correct counterpart for this class and not assume the two are interchangeable. The guard stays as it is: `!flag && dataTables == null` returns early. If the flag is set and the buffers are null, the next dereference throws, and the catch sends the exception to ExceptionMonitor, just as it does now. The range check stays the same. So do the lookupStrings indices: [4] and [6] for the header entry, [5] for the column, [7] for the shot log key and [3] for the receiver log key.

Besides the renames, refreshShots and refreshReceivers become shotsUpdated and receiversUpdated on TraceBuffers. The shotIndices and receiverIndices fields become shotIds and receiverIds. I still need to check whether anything else calls the old method names on this class, such as a registry that builds tabs from TabInfo or code that calls updateShotValues directly. Those callers have to move to the new names in the same change. I also need to check that AppContext.getInstance() exists alongside instance(), since both spellings appear in the siblings.

A test should build the task with a small ensemble and confirm the following. Values strictly between -3000 and 3000 land in the right row and column of the shot and receiver tables. Values at or beyond those bounds are skipped. An empty ensemble returns early without touching the tables. Each written value produces one logValue call with the expected keys. The updated notification fires once per pass. It should also confirm that the three label getters return the same strings the old getters returned, and that isEnabled is true.